The service's foreground notification is still built with the old Notification constructor and setLatestEventInfo. That API is deprecated and no longer present in newer SDKs, so the service code won't compile there. It should build the same notification with the supported API.

createServiceNotification builds the notification with the three-argument Notification constructor: icon, app name as ticker, and zero as the time. It then fills in the title, text and start intent through setLatestEventInfo. Both calls are deprecated, and setLatestEventInfo is gone from current SDKs. I'll move to Notification.Builder, setting the small icon, the app name as content title, service_foreground as content text and createStartIntent() as the content intent, then call build().

I'll leave the post-build edits alone: OR-ing DEFAULT_VIBRATE into defaults, and the FOREGROUND_SERVICE, ONGOING_EVENT and NO_CLEAR flags. That keeps the change small and the notification still can't be swiped away. The old ticker text and zero `when` aren't carried over. On Android O and later, the plain Builder with no channel probably still needs a look, like the channel handling done elsewhere. A test should check the built notification's title, text, content intent and ongoing/no-clear flags.